The parameters in SerializableArrayType have placeholder names: str, obj and z. Its parent NavType and sibling SerializableType have the same problem. Readers of get, put and parseValue cannot tell which string is a bundle key and which is a value to parse. The parameters should get descriptive names, and behavior should not change.

Right now SerializableArrayType.get takes a parameter str and passes it to bundle.get. put takes str and obj, casts obj to Serializable[], runs arrayClass.cast on it to check the type, and stores it with putSerializable under str. parseValue takes str and always throws UnsupportedOperationException. Nothing here is broken. The problem is that the names tell you nothing, and the same str means a bundle key in one method and a value to parse in another. I'm renaming the bundle-key parameters to key and parseValue's argument and put's incoming object to value. The local cast result in put then needs a different name, so I'm calling it array.

I'm doing this in NavType and SerializableType as well. The abstract signatures and their overrides should read the same way, and the NavType constructor's z becomes nullable to match the field. Java doesn't require overriding parameter names to match, so this is for consistency and is not forced. Other NavType subclasses probably need the same renaming, and I still need to check them. The cast check, the discarded cast result and the exception message stay exactly as they are. No new test is needed. The existing tests for put and get round-trips, a wrong array class failing, and parseValue throwing should keep passing unchanged.